When a query to the game server fails on read, the client waits, reconnects and sends the same request again. The resend's answer is thrown away, though, and the caller always gets an empty string. Callers then act on a blank response even though the server did reply after the reconnect. The retry should give the caller the real answer. If the thread is interrupted during the short wait after reconnecting, it should still return an empty string and not resend. Repeated failures should also not pile up nested calls.

Right now `query` sends the line and reads one reply. On an exception it sleeps 30 s, calls `DriverUtils.connectToGameServer()` and swallows any error, then sleeps 1 s. The resend is a recursive `query(cmd)` inside a `finally`, and its return value is ignored. The method then returns "". Because the call sits in `finally`, it runs even when the 1 s sleep is interrupted, so the "return on interrupt" path still resends before returning "". Each further failure also nests another call, and thus another stack frame, while the method holds the `GameState.class` monitor.

I'll turn the body into a loop. Each pass sends `cmd` and returns `readLine()` on success. On failure it does the same waits and reconnect and then goes round again. That returns the resend's answer directly, with no recursion and no `finally`. Capturing the recursive result instead would still leave the interrupt path resending and the stack growing. In the loop, an interrupt during the 30 s sleep is only logged and the retry goes on. An interrupt during the 1 s sleep returns "" and sends nothing more. A server that never recovers still retries forever, as before, but no longer nests calls.

Separately, `connectionOpen` is a static reference that is probably swapped during reconnects and read by other threads, so I'll make it `volatile` so the new reference is seen. Whether the other code that touches it needs more than that still needs a look. A test should feed a reader that fails once and then succeeds, and check that the second reply is returned. It should also check that an interrupt in the 1 s wait yields "" with no extra send.